The suspend transaction detail screen shows nothing. Its header, transaction ID and card number stay blank because its observer on the view model ignores incoming data. The screen should fill these fields the same way the other transaction detail screens do.

Today SuspendDetailTransaction imports its binding from bc and its base class from xd. It observes a view model field called r with an empty lambda, so updates reach the fragment and do nothing. The detail fragments for voucher, subscription, general and activation are moving to the shared BaseDetailTransactionFragment in app.history.detail and to bindings from the databinding package. Each of them observes viewModel.detailTransaction with a DetailObserver that takes the header, transaction-ID and card-number views. I'll make the suspend fragment match by switching both imports and wiring that same observer, rather than writing a new lambda for this one screen.

The observer stays bound to viewLifecycleOwner, so it is removed when the view is destroyed and does not write into a dead binding. I still need to confirm that the suspend layout has headerView, transactionIdView and cardNumberView. A test should check that emitting a detailTransaction value fills those three views, and that nothing is delivered after onDestroyView.